The application class currently starts neither analytics tracking nor the ad SDK. As a result, app start and end events from the first activity are not captured, and no ads can be served. Both need to come up at startup. The ad SDK should route through the app's own ad server proxies and should be told whether the user is a member. No ad network or analytics reporting should fully start until the user has accepted the agreement, so that the privacy consent requirements are still respected.

Right now the application's onCreate loads ConfigManager, sets up the ad safe time through AdManager, registers the route tables and initialises ARouter. Only after that does it check AgreementManager. Once the user has agreed, the agreed path starts push, UAPP casting with LinkType.LB_LINK and Social. Nothing sets up BlhTjUtil or BAdsSdk, so lifecycle tracking misses the first activity and the ad networks are never configured.

I'm splitting each SDK into a pre-init stage and an agreed stage. BlhTjUtil.preInit goes early, right after config, so start and end events are tracked from the first activity onward. BAdsSdk.preInit goes in the same place and takes a BAdsInitConfig carrying the context, isDebug, a membership flag and BuildConfig.WX_APP_ID. It also gets the BeilehuUnionInteractionProxy and BeilehuUnionRequestProxy through settingBUnionProxy, so ad requests go to our own ad server. BlhTjUtil.init and BAdsSdk.agreeInit belong in the agreed path alongside the other consent-gated SDKs, ahead of Social. I'm not initialising everything up front, because the existing agreement gate is clearly there to keep work behind consent.

The membership flag is worked out once, from UserManager's isErgeVip or isSVip, at the moment preInit runs. If that state hasn't been restored yet, or if it changes later, the ad SDK will hold a stale value. Whether BAdsSdk can update this flag still needs a look. A test should check that before agreement only the pre-init calls run, and that after agreement both init calls run exactly once. It should also check that the proxies and the membership flag actually reach the config.